The loading placeholder row in the popular people card builds its item against a project-local LazyListScope type with a static addItem call. It should work against Compose's own LazyListScope, like the other lazy lists, so it fits the lazy row's real content lambda.

Today PopularPersonCardLoadingLayout$lambda$0$0 takes unnamed.LazyListScope and calls LazyListScope.addItem(scope, null, lambda, 3). The other lazy list builders are moving to androidx.compose.foundation.lazy.LazyListScope, and this file is one of the last callers tied to the local type. I will switch the import to the Compose interface. I will not call scope.item directly with hand-written defaults. Instead I will route the call through the shared LazyListBuilder.item helper, which keeps the scope-first, mask-last form these callers already use. Keeping that form lets the mask value 3 pass through unchanged.

Edge case: in item, bit 0 means "default key", so mask 3 yields a null key. The content type is always passed as null. The result is one item with no key and no content type, the same as before. Other files importing unnamed.LazyListScope still need a look. A test should check that the loading row emits exactly one item carrying the singleton lambda.